Several Swing test classes in the logger extension each carry their own copy of a helper that walks a container tree and collects every component of a given type. In one place it is called `all`; in the others it is a private `find` that the caller must hand an empty list. The copies are near-identical and can drift apart. I want one shared helper that every test uses, with a call that just takes the root and the wanted type. Test behaviour, including the order in which components are returned, must not change.

Right now this settings test class has a private `find(Container, Class<T>, List<T>)`. It loops over `parent.getComponents()`, adds each component that is an instance of the type, and recurses into any child that is a `Container`, all into the accumulator it was given. Every caller passes `new ArrayList<>()` as that accumulator: `panes`, `type`, `fields`, `click`, the refresh-button lookup on the frame, and the checks that the fields and the first button are disabled. The entry-point test has the same private copy, plus a `record` builder for `PropertySet`. The filter dialog test has its own static `all`, which builds a fresh list and uses `addAll` on the recursive result, and the details dialog test imports that `all`.

The cause is plain copy-and-paste between test classes, and the accumulator argument is noise at every call site. I will point all of them at one two-argument static `find(Container, Class<T>)` that lives in `LogViewJobsTest`, and bring it in with a static import. I could instead promote the filter dialog's `all`, since it already has the two-argument form. But the other classes call it `find`, and the entry-point test also needs the shared `record`. Keeping both helpers in one test class lets those callers import both from the same place. I need to check that `LogViewJobsTest` actually exposes `find` and `record` with that signature. This class sits in `vrts.ob.gui.logger.extension`, not in `.view`, so the helper and its enclosing class probably have to be public, not package-private. Otherwise the import will not compile here or in the entry-point test.

Order is the edge case that matters. These tests pick by index: `fields.get(0)` is the alert box and `get(1)` the task box, `click(dialog, 1)` presses the second button, and `get(0)` is checked as disabled. Both existing variants give a depth-first pre-order: a component comes before its own descendants, and those come before the next sibling. The shared helper has to keep exactly that order, or these tests will type into the wrong field or press the wrong button. It also has to keep walking inside anything that is a `Container`, which covers every Swing component, and it must not reach into owned windows. Today `panes` looks only under `dialog.getContentPane()`.

The callers rely on the helper returning a fresh, mutable list on each call. The `fields` method iterates it with `forEach`, and `type` captures it for a later `invokeAndWait`. A new list per call keeps that working.

In this file the import cleanup is small. `java.awt.Component` and `java.awt.Container` are no longer needed once the private helper is gone, but `ArrayList` stays because `fields` and the refresh lookup still build their own lists. The same change goes into the filter dialog test, which drops `all` and its `Component` import but still uses `Container` in `press`. The details dialog test switches its static import, and the entry-point test drops both private helpers and the `Property`/`PropertySet` imports. I also need to search for any other test that still imports `FilterDialogTest.all`, since it will no longer exist.

No new test is needed. The existing suites are the check. If the settings, filter, details and entry-point tests all still pass with their index-based lookups unchanged, then the shared helper keeps the same pre-order and coverage as the copies it replaces.